In the points exchange step 5 list, each spec row's exchange-points field updates its model and triggers the edit callback when typed into. After scrolling, recycled rows keep old listeners. Typing in one row, or rebinding a row, then also changes other specs' points values. Each row's field should update only the spec currently bound to it.

In PointStep5Adapter's bind code, every bind calls itemHolder.etDui.addTextChangedListener with a fresh anonymous TextWatcher, registered just before setText. That order means the initial value also flows through model.setJifen and onEdit. RecyclerView reuses ItemHolder instances, so a recycled EditText collects one watcher per bind. Each watcher holds the model from the bind that created it. Every later setText or keystroke then fires all of them, and models from other positions get written with the current value. onEdit is probably also called more than once per change.

The fix I want is to keep the current watcher on the holder, in a new duiWatcher field. On each bind I remove the previous one before creating and adding the new one. Moving the setText call ahead of the listener would hide the problem for the initial value but still leave listeners piling up, and the comment says the initial value is meant to go through the watcher. I leave the focus listener alone: setOnFocusChangeListener replaces the old listener rather than adding one. A test should scroll far enough to recycle rows, edit one row, and check that only that spec's jifen changes and onEdit fires once.